When you iterate over the result of `alle()` on the memory-based article repository, you walk the live sorted cache. If another thread changes the repository during that iteration, the caller can see inconsistent data or get a concurrent-modification failure. `alle()` should return a stable snapshot of all articles taken at the moment of the call.

Right now `alle()` takes the `cache` monitor but returns `Collections.unmodifiableList(sortierterCache)`. That is only a read-only view of the live list, as its own comment says. The lock is released as soon as the method returns, and the caller iterates afterwards with no lock held. Any write to `sortierterCache` during that time can break the iteration. Writes probably happen under the same monitor elsewhere in the class, but that still needs a look. Making callers synchronize on `cache` themselves would leak an internal detail, so I'd rather copy the list into a new `ArrayList` while holding the monitor and wrap the copy as unmodifiable.

The copy costs O(n) per call. That seems fine for an in-memory repository. The elements are shared, not deep-copied, so changes to an `Artikel` object's own state still show through. A test should check that a list returned by `alle()` keeps its size and contents after an article is added or removed. It should also check that the returned list rejects modification.